The app-open ad manager in app.admob refers to its AndroidX lifecycle and Google Mobile Ads types through unclear import aliases such as e_2, v, n_2, c6_2, K_2 and AdSdkHolder. ProcessLifecycleOwner is even imported twice under two different names. This makes the class hard to read, review and search: the reader cannot tell that it implements DefaultLifecycleObserver or stores AppOpenAd instances without looking up each alias. The class should refer to these types by their real names, and its behaviour should stay exactly the same. The sibling ad classes in the package need the same cleanup.

AppOpenManager implements Application.ActivityLifecycleCallbacks and an observer interface that is currently imported as e_2. That alias is really androidx.lifecycle.DefaultLifecycleObserver. The class also holds appOpenAd and highFloorAd, typed as c6_2, which is AppOpenAd. It loads ads through c6_2.load with an AdRequest and an AppOpenLoadCallback. Its onStart and onStop overrides take a parameter typed v, which is LifecycleOwner. Inside onStart it calls AdSdkHolder.get() and K_2.get(). Both aliases point at the same ProcessLifecycleOwner. It then compares the current state against n_2.STARTED, which is Lifecycle.State.STARTED. I can't tell from the code why these names were chosen. They hide what each thing is and add nothing.

The fix is to import each type once under its own name and use that name everywhere. Kotlin allows two aliases for the same class, which is why the double ProcessLifecycleOwner import compiles. But it suggests two different holders when there is only one, so I collapse them into a single import. Renaming the call sites does not change what runs. Every alias resolves to exactly the class it replaces, so the override signatures of onStart and onStop stay the same. The DefaultLifecycleObserver contract is unaffected.

I also considered a different route: keep the aliases and explain them in comments, or give them descriptive alias names. Neither fixes the main problem. A descriptive alias still makes the reader resolve one more name. AppOpenAd, LifecycleOwner and State are already clear, so plain imports are the simplest choice.

A few spots need care.
- Importing Lifecycle.State as State puts a bare State into the class scope. I need to check that nothing else in this file already uses a different State, or that reference would silently bind to the wrong type.
- AppOpenAd must not clash with any other AppOpenAd-named class in the file.
- Two bare ProcessLifecycleOwner.get() statements stay whose results are not used. I keep them as plain calls, so the order of calls in onStart stays exactly as it is. Cleaning up its purpose is a separate question.
- The comments next to the STARTED check and the highFloorAd setter stay as they are; they describe behaviour that does not change.

The same aliases appear in neighbouring classes in app.admob:
- SwitchRunnable uses AdContext, K_2, n_2, H_2 and InterstitialHandle.
- RunnableTask uses AdContext, K_2, n_2 and a group of exoplayer, Guava, Facebook and guard aliases.
- InterstitialManager uses F_2 for MutableLiveData and K_2.

I'll do the same there. Where one file imports both DrmSessionEventListener.EventDispatcher and MediaSourceEventListener.EventDispatcher, dropping an alias could let two EventDispatcher names collide. That has to be checked before removing it. Any alias that turns out to be unused, or a duplicate of another import, can simply go.

Since nothing should change at runtime, the main check is that the project compiles and the ad paths still behave as before. A test should pin down a few things:
- onStart returns early when the manager is not initialized.
- onStart shows nothing while the process lifecycle is below STARTED.
- An available ad is shown once the state is at least STARTED, the ad is not already showing, and an activity is current.
- The load path still calls AppOpenAd.load with the AppOpenLoadCallback.
- Assigning highFloorAd still stamps its load time, so isHighFloorAdAvailable ages it as before.